The activity monitor's tests check only that a session can be listed and killed. Two behaviours that users depend on have no test. First, if the monitor fails to connect once (say the server is briefly unreachable), the next refresh should connect again and show the activity list; it must not stay empty for good. Second, closing the monitor should also end the separate session it opens to stop activities, so no connection is left open on the server. Both should be covered by tests against the local PostgreSQL server, so a regression in either shows up.

Today the test class drives its list-and-kill helper against local servers. The MariaDB case, for example, runs a sleeping query and checks that the session appears and can be killed. Nothing exercises what happens when the first connection attempt fails, and nothing checks the separate runner that stopActivity uses. I want both pinned down with real PostgreSQL through LocalServers.postgres(), as the existing tests already do.

For the reconnect case I subclass PostgresMonitorer anonymously and override the protected createRunner(). An AtomicInteger counts the calls. On the first call it throws an SQLException, and after that it defers to super. I then call getActivities twice with a callback that stores the list in an AtomicReference, and I assert that the list is non-null. That fails if a failed connect leaves the monitorer stuck in a state where later polls never fetch. I am assuming getActivities delivers its result before returning, so it probably runs synchronously here. If it turns out to be asynchronous, the assertion needs a wait. The monitorer is closed in a finally block so a failure does not leak connections.

For the close case I call stopActivity on an activity whose id is "999999", which probably matches no real backend. That forces the stop session into existence without killing anything real. I then call close() and assert that stopRunner's connection is closed. Reaching stopRunner needs a cast to ARunner and package-level access, and the test sits in the same package, so that works. One caveat still needs a look: if stopRunner is created lazily and the stop call can bail out early, the field could be null. The imports need assertTrue, IScriptRunner, PostgresMonitorer, SQLException and AtomicInteger.